Several callbacks and locals in SVGAFragment use placeholder names that hide what they hold. The onStep parameters are called i and v. The local Car built before downloading is called car1. The dynamic drawer's Integer argument is called integer, and its comment repeats that name. Please give these descriptive names so readers can follow the animation and download code. Behaviour must stay exactly the same.

The fragment's SVGACallback override receives onStep(int i, double v). From SVGA's callback contract these are the current frame and the playback percentage, so I'll call them frame and percentage. The body is empty, so renaming is purely cosmetic. In the download path, a single Car is built, given id, src and logo, and passed to ZipDownloader.getInstance().downloadCar. The name car1 suggests there is a second car, but there isn't, so plain car reads better. Nothing else in that method appears to refer to car1, but I'll check that when renaming.

The Function2<Canvas, Integer, Boolean> passed to setDynamicDrawer for "banner" receives an Integer that the comment and the drawCircle call use as the value driving the radius, taken modulo 5. It is probably the frame index, so I'll name it frameIndex. I'll also update the comment so it no longer refers to "the integer", while keeping its worked example (7 gives radius 2 at point (50, 54)). The arithmetic, the coordinates and the return of false stay as they are. Java parameter names don't take part in overriding, so renaming the onStep and invoke parameters can't break the overrides. No other file needs to change. A test isn't really needed for renames. At most, a build check and a quick run of the SVGA screen would confirm nothing changed.